The composition local that provides the NavController is named `LocalNavController`, with a capital first letter, which is probably flagged by the project's naming checks. It should be renamed to `localNavController`, and every destination that reads it should use the new name, so the code follows the naming rules and the build stays clean.

Every composable destination gets its controller by reading `LocalNavController.current` and imports that symbol from `it.bravetro.app.compose.navigation`. This destination does the same. It reads the controller next to `LocalContext.current` and then uses the route args from `navBackStackEntry.toRoute` inside `UnitEffect`. The only thing to fix is the name. It is a top-level property, and its capital first letter probably does not match the lint rule for property naming. Behaviour does not change: the same composition local is read in the same place.

I could add a suppression to the declaration, or keep a deprecated alias under the old name. Both would leave two names in use. A plain rename is cleaner, so I change the import and the `.current` read in each caller, including this one. The declaration in the navigation package needs renaming too, and any other caller (such as the provider that sets the value) needs a look. A successful compile is the real check.